The generated data-binding implementation for the calendar section list item uses short, meaningless names for its lifecycle overrides: A, E, P, r and w. It also calls helpers named H, o and q54.y, and takes a constructor parameter of type w01. This makes the class hard to read, and hard to check against the data-binding contract it implements. The sibling binding classes for list items are being brought onto the standard androidx data-binding names, so this class should match them. The binding behaviour stays the same: the dirty-bit scheme, the title text update and the variable-setting semantics.

Today the class overrides A to reset dirtyFlags to 2 and request a rebind via H. E always returns false. P casts the object to TextValue, ORs bit 1, notifies property 17 through o, and calls H. r snapshots and clears the flags under the lock, then writes item.text to titleView through q54.y when the relevant bits are set. w reports whether any flag is pending. Judging from what each one does, these map onto the data-binding base class members invalidateAll, onFieldChange, setVariable, executeBindings and hasPendingBindings. The helpers map onto requestRebind and notifyPropertyChanged, the text setter onto TextViewBindingAdapter.setText, and w01 onto DataBindingComponent.

I rename in place and keep every body as it is, rather than adding delegating wrappers alongside the old names. Wrappers would leave two names for each operation. They would also not match the rsvp-user, filter-criteria and additional-numbers binding classes, which use the standard names directly. One real signature change is that setVariable takes a variableId int ahead of the object. The body still ignores it and casts unconditionally, as P did, so that behaviour is unchanged here. The imports swap from unnamed.q54 and unnamed.w01 to the androidx types. The header comment still mentions P, A and r, and probably deserves a refresh.

The superclass ListItemCalendarSectionBinding and whatever calls P, A or w elsewhere probably need the same renames, or the overrides will not compile. That still needs a look. A test should pin down four things:
- setting a TextValue updates titleView's text, and setting null clears it;
- invalidateAll followed by executeBindings rewrites the text;
- hasPendingBindings is true after either call and false after executeBindings;
- setVariable still returns true.